In the bid-win list, when the keyword appears only in the body text, the title gets a "[word在正文中]" note. Building that text drops the title's existing styling, such as the keyword highlight colours. The title should keep its styling and still show the note.

Right now the else branch concatenates spanablestring with the note into a plain String, content, and builds a SpannableStringBuilder from it. String concatenation calls toString on the spannable, so every span already on spanablestring is lost. The code then puts an ImageSpan back at index 0 and colours the note. Whatever else the title carried is gone, probably including the keyword colouring. The sibling adapter for tenders has the same flaw and gets the same fix.

Instead I start the builder from spanablestring itself and append the note, which carries the existing spans over. The character offsets stay the same as before, since the text is identical to content. So the ImageSpan at 0..1 and the colour range for the note still land correctly, and I can leave content in place for any index maths that uses it. The original icon span at index 0 probably survives too, with the new ImageSpan set on top. It's worth checking that this doesn't draw the icon twice. A test should assert that the title keeps the keyword colour spans and that the note text and range are unchanged.